On Windows, the batch runner written for launching applications runs "cd %1" before starting the program. When the target folder is on a different drive from the current one, the directory change has no effect and the program starts in the wrong place. Separately, the batch file and the .lnk shortcut files are written without guaranteeing that the file handle is closed if a write fails, which can leave files locked or half-written. Launching should work across drives, and these file handles should always be released.

Right now create_batch_runner opens a FileWriter, writes the JAVA_HOME, PATH and CLASSPATH lines, then "cd %1" and "%2 %3 %4 %5", and calls close() only at the end of the try. If any write throws IOException, the catch returns false and the writer is never closed. The two shortcut writers, one for application links and one for URL links that use "url.dll,FileProtocolHandler", have the same pattern with FileOutputStream. The functional bug is the cd line. Under the Windows command interpreter, cd without /d changes the current directory only on the target drive, not the current drive. So a folder argument on another drive leaves the batch in its starting directory. Adding /d makes cd switch drive and directory together, and %1 stays quoted by the caller.

For the handles, I'm using try-with-resources rather than close calls in a finally block. The resource is created right at the top of the try in the batch runner and the URL-link path, so it fits cleanly there. In create_batch_runner the existing catch of IOException still returns false, and it now also covers a failure during the implicit close. In the application-link path, the stream sits inside a broader try that catches Exception, so I'm putting a nested try-with-resources around the write and leaving the outer logging and dialog alone. Where the try already exists in the URL-link path, I'm folding the stream into it.

The same batch text and stream handling appear in LinkCreater, and that needs the identical "cd /d" change so the two generators don't drift apart. A test should read back the generated batch file, check that it contains "cd /d %1", and check that the file is fully written and can be deleted right afterward. That shows the handle was released.